In WeatherActivity, the local cursor that reads the weather URL from sys_settei is named sqlResult_. The trailing underscore looks like a field-naming convention, which misleads readers about its scope. Give it a plain local name so the lookup code reads clearly, with behavior unchanged.

Right now WeatherActivity gets a readable database from MySQLiteOpenHelper and queries sys_settei for weather_url where pk_sys_settei = 3. It calls moveToNext without checking the result and appends getString(0) to url. A finally block closes the cursor if it is non-null and then closes db. The cursor variable is called sqlResult_. The trailing underscore usually marks a member field, but this is a method local, so the name is misleading. I'm renaming it to sqlResult. I'm not switching to try-with-resources or adding a moveToNext check, because the point is a pure rename with no change in behavior.

Every use has to change together: the declaration, the query assignment, moveToNext, getString, the null check and close in finally. A missed one won't compile, so the compiler catches it. I should also check that no sqlResult is already declared in this method, since that would clash. A test would just confirm the URL is still read and the cursor and database still get closed.